Three small bugs in the TB incentive screen need fixing. After the treatment inputs are enabled, the save button can still look greyed out even though it works. When treatment validation fails, the treatment note can stay visible next to the error. The previous-month info text reads "1stJanuary" because a space is missing. All three should look correct.

In the method that turns on `treatmentNumerator`, `treatmentDenominator` and `saveButton`, I only set `isEnabled` to true. If the button's alpha was lowered earlier to show it as disabled, it stays dimmed and looks inactive while it is actually clickable. Setting `saveButton.alpha = 1F` next to `isEnabled` keeps the two in step. I should check whether other code lowers the alpha when disabling, and make the two paths match. In the validation branch, the else path hides the error and, as its comment says, shows the treatment note only for the "0" result. The error path, though, shows `treatmentErrorMessage` and never hides `treatmentInfo`. So a note left visible from an earlier valid input stays on screen next to the error. I will hide it explicitly there rather than change the shared layout logic.

The month text builds "1st" and then `DateUtils.getMonthName(selectedMonth)` with nothing between them. Adding a trailing space to the literal is the smallest fix. A test should check that the save button's alpha is 1 once enabled, that `treatmentInfo` is GONE whenever validation is not "0", and that the info string contains "1st " followed by the month name.